The print presenters still import their view and site-request helper from the old package layout. That layout is being consolidated: views now live under the view packages and the site request client lives under net. The pool PLU print presenter has to build against that layout, so the 10184 joint-code lookup and the printing flow keep working unchanged after the reorganisation.

PoolPluPrintPresenter imports PoolPluPrintView from the mvp.view.poolplu package and SiteApi from the api package. It builds the request body for function "10184" with SiteApi.buildJson(values, keys), then checks getResultFlag()==1 and parses the joint code. The sibling presenters are being moved to one layout. PackPluPrintPresenter and DonationCollectionPresenter take SiteApi from net and call toJsonObject. BarCodeJQPrintPresenter drops the remote SiteMangClient for net.SiteApi. So this file has to follow, or it stops compiling once the old classes are gone.

I'm only repointing references, not touching behaviour. PoolPluPrintView now comes from view.logimport, SiteApi comes from net, and buildJson becomes toJsonObject with the same values and keys arrays. The request arguments and the result-flag handling stay as they are. I could keep a thin api.SiteApi shim to avoid editing every caller, but that leaves two names for one client, so updating the callers directly is cleaner. One thing I still need to check is that toJsonObject yields the same payload shape that request expects, and that the key order still matches the values. Other presenters still on mvp.view or api imports will need the same edit. A test should run the 10184 lookup through the new client and confirm the result flags 1 and 2 still map to the same JointCodeBean outcomes as before.